In the collage editor, when a cell is selected and Rotate is opened, the degree dial's ticks and numbers are drawn in white on the window's light ground, so they are effectively invisible (white on white). The layout menu's names had the same problem and now read properly. The rotate dial should read on the window's ground the same way, so users can see what angle they are setting.

DegreeSeekBar sets its paint colour to Color.WHITE in its constructor. That was probably chosen for a dark toolbar, but on the window's light ground the dial disappears. The menu names were fixed by drawing them in the menu text colour resource, enls_menu_text_color. I'll have the dial's paint take that same colour through context.getColor. That keeps the dial in step with the menu text if the theme changes, instead of hard-coding some other literal like black. Once Color is no longer used in that file, its import goes.

For the test, I'll extend the existing 360×760 dp layout-panel test rather than write a new one, since it already picks a layout and holds the ground colour. After choosing the layout it should tap the apply control, touch the collage view at cell 0,0, and open Rotate from the SELECTED_ITEM_MENU. Then it reads the dial's paint colour and asserts that its luminance differs from the ground's by more than 0.5. That is a contrast check, not a check for one exact colour. The test's doc comment gets a clause saying the Rotate dial now reads on the ground too.